The beacon and Android glue code is cluttered with redundant conversions and copies: explicit boxing before String.format, String.valueOf or Integer.toString inside concatenation, toString on a String, needless casts, and parameters copied into extra final locals. Clean it up so it reads plainly, with no behavior change.

In reportSighting, beaconKey is built by wrapping sighting.major and sighting.minor in Integer.valueOf before passing them to String.format with "%1$d:%2$d". Varargs autoboxing already does that wrapping, so the explicit calls are noise. Dropping them keeps the "major:minor" key the same, so lookups in knownBeacons still match receivedBeacons. This holds as long as major and minor are int fields. If they were a narrower or wider type, %d would still format them, but I should probably confirm the field types in BeaconSighting. A test feeding a known major/minor pair should pin down that the same SurgeInfo comes back, and that an unknown pair still gets the default "SolsaBex" entry.

The same pattern appears elsewhere, so I clean it there too. In the HTTP failure messages, String.valueOf(code) becomes plain concatenation. The log line drops Integer.toString. In Utils, SimpleDateFormat.format already returns a String, and the showLoadingSpinner and popup methods can name their parameters width, height and url directly. Their params are already final, so the local copies used by the Runnable are unnecessary.